The home screen banner style is set with a bare numeric literal, 0, so a reader can't tell which style it picks without checking the banner library. Replace the literal with the library's named style so the intent (no indicator) is readable, without changing behaviour.

In setHeaderViewHolder, MainFragment calls banner.setBannerStyle(0) and then sets the image loader and the transition effect. The 0 is a magic number. Judging by the intended outcome, it is the library's "no indicator" style. Related code is moving away from raw literals in the same way: a hard-coded "Authorization" preference key and an inline 10 MB byte limit are being pulled into named constants. This call should follow suit.

I'll use the library's own BannerConfig.NOT_INDICATOR rather than define a project constant. The value belongs to the com.youth.banner API, so its name is the one the library documents. The one risk is the value itself: I still need to confirm that NOT_INDICATOR really equals 0 in the bundled library version, so the home banner keeps showing no indicator. No other call changes. This needs only the BannerConfig import. A manual check that the banner still renders with no dots or number indicator is enough.